The share icon on the helpline list screen does nothing when tapped. Users want it to send the numbers currently listed as plain text through the system share sheet, with the helpline category as the subject. That way they can pass emergency contacts to others.

Right now onClick in GeneralActivity closes the screen when img_back is tapped. The img_share branch is empty, so the share button silently does nothing. The data is already loaded in mHelpLineModel, and each entry has getHelplinelabel and getHelplinenumber. The category the user picked is probably in Config.helpLineType. I'll build one line per entry as "label: number" with a trailing newline. That matches the format the test's rows helper reads back from the list, so the shared text equals what is on screen. I'll put it in an ACTION_SEND intent of type text/plain, with the category as EXTRA_SUBJECT.

I'm wrapping it in Intent.createChooser instead of starting the send intent directly. That way the user always picks the target app and doesn't get a silent default. If the list is empty, the text is just empty, which is acceptable. This needs an android.content.Intent import. The test should start the activity for "Ambulance" and click img_share. It should then check that the next started activity is an ACTION_CHOOSER wrapping an ACTION_SEND with type text/plain, subject "Ambulance", and text equal to the rendered rows.